The chat screen's tests do not cover long-pressing a message, so the copy and delete actions on a text bubble could silently break. I want a test that sends a text and long-presses its bubble. It should check that choosing copy puts the exact message text on the clipboard. It should check that choosing delete and confirming removes the message from the list. It should also check that the message stays gone when the chat is opened again, which shows the deletion is persisted and not just hidden on screen.

ChatMesActivityTest already opens a chat with a friend through chatWith, sends text with send, waits with Screens.waitFor until the rows are there and allSent holds, and reads the list through rows. Nothing in it drives the long-press menu on a bubble, though. That menu is where copy and delete live, and delete is the risky one, because it has to reach storage as well as the adapter. I'll add one test, longPressCopiesAndDeletesAText, that sends "你好" and waits for exactly one sent row before acting.

For the interaction I'll write a small helper that takes the RecyclerView with id swipe_target and long-clicks message_item_text_layout on its first child. It then idles and clicks the chosen item in the latest dialog's list. I'm assuming that menu is a MaterialDialog whose getRecyclerView children are the options, with copy at 0 and delete at 1; I should confirm that order in the activity before relying on it. Clicking real views instead of calling the activity's handlers directly means the test also covers the long-click wiring. Copy is checked through the app's ClipboardManager text. After delete, I assume a support AlertDialog asks for confirmation, and I'll press its BUTTON_POSITIVE taken from ShadowDialog.getLatestDialog. If the confirmation is a MaterialDialog instead, that cast has to change.

The test must pin down three things: the clipboard holds the exact text, the row count drops to 0 straight away, and a fresh chatWith(b) on the same friend also shows 0 rows. The last check is what separates real deletion from just removing the row in the adapter. Each controller goes through pause, stop and destroy so that the second activity starts clean. The new imports are ClipboardManager, Context, DialogInterface, AlertDialog, MaterialDialog and ShadowDialog, and nothing outside the test file needs to change.